The picture grid in the browser's detected-pictures screen loads each thumbnail through a Glide call chain that is very hard to read. It is made of short opaque names such as u, b0, k, d0, H0, R0 and F0, with layered casts to an unclear type l_2 and a listener whose callbacks are called a and b. Nobody can tell what the chain does or safely edit it. Please write it with Glide's normal public API, matching the other gallery adapters, and keep exactly the same loading, placeholder, fallback, progress-bar and fade behaviour.

In PicGridAdapter's bind code, each cell gets a Glide request. From how it is used, I read it like this. It starts from the context and loads item.url. It resizes to a square of itemParams.width and falls back to DrawableIds.pictureFallback on failure. While loading it shows a ColorDrawable picked at random from placeholderColors. A listener hides holder.progressBar whether the load fails or succeeds. Then there is a transition from k_2.j() and it renders into holder.imageView. The progress bar is made visible just before the request, so it relies on both callbacks hiding it. Both callbacks return false, so Glide still handles the result itself, including drawing the error drawable. The three nested casts to l_2 are there only because the opaque chain loses its type partway through.

I am rewriting it against the readable Glide API rather than wrapping the chain in a helper or leaving the casts in place. The gallery adapters use the same mapping. There, k becomes error, H0 becomes listener, R0 with k_2.j() becomes a crossfade transition, and F0 becomes into. Following them keeps the codebase consistent. The chain becomes Glide.with(context).load(item.url) followed by override, error, placeholder, listener, transition(DrawableTransitionOptions.withCrossFade()) and into. Because the builder stays typed as a Drawable request, the casts go away. The listener becomes a RequestListener<Drawable> with onLoadFailed, taking a nullable GlideException, and onResourceReady, taking a Drawable and a DataSource. That replaces a and b with their untyped parameters.

The order and arguments have to stay the same. That means the same override width for both sides, the same fallback drawable id, and the same placeholder selection expression. Both callbacks must still set the progress bar to GONE and still return false. Returning true would stop the error drawable and the image from being set. The checkbox tag and the overlay lines after the request stay as they are, since onCheckToggled reads the position from that tag. The imports for a6.e_2, com.bumptech.glide.l_2 and u5.k_2 go. Glide, the request and listener types, Target, DataSource, GlideException, Drawable and Nullable come in.

A test should load a reachable and an unreachable URL into a bound holder. After each one, the progress bar should be gone. A failed load should show the fallback drawable. A successful load should be requested at the square cell width.